The main screen no longer builds against the current helper classes: the root shell type, its command method, the app-list scanning task, the adapter's selection getter, the first-run flag setter, the per-app "on SD card" field and two dialog listeners are all referred to by names that no longer match. The app-details dialog also shows the wrong install date, because it formats the package's size as a date. The new-install notification has the opposite mix-up. The activity should compile again, and both screens should show the right values.

Right now MainActivity does several things the old way. It takes rootShell.shell as a Command and calls exec to remount /system read-write and chmod /system/app. It starts a LoadAppsTask to fill the list. It reads the selected rows through getCheckedApps. It calls sortOptions.markFirstRunDone. It labels the move menu entry from entry.onSdCard. Nearby code has moved on. RootChecker now holds a ShellCommand whose method is run, and AppUtils.createAppEntry fills AppEntry with isMoved, size and date. MoveService, MoveAppsRunnable and PackageIntentReceiver still use the old names too, so MainActivity is not the only thing still out of step.

Two of the mismatches are real display bugs, not just stale names. The details dialog builds its "安装日期" line from new Date(entry.size). createAppEntry sets size to the APK file length and date to firstInstallTime, so the dialog treats a byte count as milliseconds since the epoch and shows a meaningless date. The fix is to read entry.date there. The notification receiver makes the opposite mistake: it passes app.date to Formatter.formatFileSize and needs app.size. I'll fix both together so the two fields are used the same way across the app.

For the rest I'll follow the names the surrounding code now uses instead of adding aliases. Keeping Command or onSdCard as a second name would leave two words for one idea, and it was exactly that kind of split that let size and date get swapped. The root remount block keeps its two commands and its order and only switches to cmd.run. The scan task becomes ScanPackagesTask. The selection call becomes getSelectedApps. The first-run call becomes setFirstRunDone. The menu label reads entry.isMoved, so an app already on external storage still gets "移动至手机". The shortcut prompt's confirm button becomes ReloadClickListener, and the first-run "确认继续" button becomes StartWorkListener. I still need to check that those two listener classes do what the dialogs say, meaning that one creates the shortcut and the other starts the first load, because the names alone don't prove it.

Edge cases: size is 0 when sourceDir is null, and firstInstallTime can be 0 for some packages, so the dialog may show the epoch. That is still better than a date built from a byte count. isMoved comes from FLAG_EXTERNAL_STORAGE, which is the same meaning onSdCard had, so the "on internal storage goes through confirmSdMove first" logic in MoveOptionClickListener keeps working. Other callers such as the list view's setFilter and refresh, and the adapter, still need a look to make sure nothing references the old names.

For testing, I want a check that an entry with a known firstInstallTime and a known APK length shows that install date in the details dialog, and that the notification text shows the formatted file size. I also want a check that the move-menu label flips with isMoved. Beyond that, the fact that the project compiles is the main proof that the names are consistent.